Tapping "more info" on today's quote from the home screen should open the quote's details, but the details screen and its pages are not wired into the home part of the dependency graph, so the screen cannot be set up. The details screen should open on the author's page, showing the author's name and bio and the author's other quotes, not the current one. Its heart should make the quote a favourite. Tapping a related category should list that category's quotes on top of the author page, and the author page should stay whole beneath it.

This class builds part 05's share of the graph. It fills one map of view model creators, covering the home screen, its tabs, the tips view and the dislike dialog, and wraps that map in a single ViewModelFactory behind a DoubleCheck provider. It then registers activity and fragment injectors with the shared component: HomeActivity and ObleLiaActivity get builders, the tabs get fragment injectors. Nothing is registered for QuoteInfoActivity. There is no creator for QuoteInfoViewModel and no injectors for AuthorInfoFragment or CategoryQuotesFragment, so when HomeActivity launches the details screen, nothing can fill its fields. That is the gap to close.

I put QuoteInfoViewModel in the same creators map, not in a separate factory. The author and category pages are meant to work over the activity's view model, so the activity and both fragments should receive the same viewModels provider. I build the view model with QuoteViewModelFactory.create from providers the class already holds: quotes, events, entitlements, preferences and wallpapers, plus the id generator, category, author and suggested quote providers from DataGraph. For notes I reuse the QuoteNoteFinderFactory and NoteCreatorFactory calls the home screen uses.

The view model also needs a content refresher, and that needs a metadata repository. I make the repository a DoubleCheck provider around a DelegatingMetadataRepository over a RealmMetadataStore, so the Realm instance is taken only when it is first needed, not while the graph is being assembled. The MetadataContentRefresher is built inside a lambda for the same reason.

The activity injector starts with the shared screen helper for the view model factory, preferences and theme. It then injects:
- the image loader as the cache
- a ChromeCustomTabLauncher and an EditNoteModal
- the existing dislike dialog provider, so there is still one binding for it
- a DetailedBillingRequiredDialog

The two page providers come from QuoteFragmentFactory and SuggestedQuotesFragmentFactory. They take c::supportFragmentInjector, so fragments the activity creates later go through the fragment injectors. Those injectors set the view model factory and an image loader on each page. I also extend the class comment to mention quote details.

The category page needs care. QuoteInfoActivity currently opens it with replace, which tears down the author page's view. The wanted behaviour is that the author page stays whole beneath, so that transaction should become an add with the same back-stack entry. The covered author page then keeps following the view model's state. Its adapter currently takes its diff source from Observable.just(sectionsFull), which emits the collection once; that probably should become a binder that tracks changes to sectionsFull itself. I still need to check that CollectionChangesBinder behaves that way.

A Robolectric test in the running application should pin this down. It should:
- open HomeActivity as a returning user and use "more info" on today's quote to reach QuoteInfoActivity
- assert the author name and bio in the first section
- collect the QuoteInfoItemData entries and check there are two, none with today's quote id
- click the heart and confirm the id appears in the favourite ids
- scroll to the related category "Courage" and tap it
- check the toolbar title for that category, and that the author page is still present beneath

It should also collect RxJava errors through the plugin error handler and expect none. That catches failures in the background subscriptions, for example while the metadata refresher runs.